When a newer app version is available, the update dialog says "当前版本为1.0，最新版本为1.1，是否更新？". On the dialog's white body that message is painted in white, so users see an empty-looking prompt with only the confirm and cancel buttons. The message has to be readable, because users cannot decide whether to update without it. The kernel test for the update prompt should also catch this: it should fail whenever the message text colour is white.

GX builds the update dialog. In setAlertMessage it sets the message size to 20 and the colour to Color.WHITE, then fills in the text from the server description. The dialog body is white, so the text cannot be seen. The fix is a one-word change to Color.BLACK in GX. The KernelTest hello test does not catch the fault. It only flattens every TextView under the decor view into a string and checks that the expected text and the button labels are there, which passes however the text is coloured.

So I am changing the test. I keep the decor view in a local variable. I add a small recursive helper that walks the view tree and returns the first TextView whose text starts with a given prefix, here "当前版本为1.0". With that view in hand I can read getCurrentTextColor and assert that it is not Color.WHITE, using a message that says why that matters. I check "not white" rather than "equals black" so the test pins down the readability fault itself and does not lock in one colour choice. I match on a prefix because the full text is built from the server's description, and the line-break markers could change the text after the first line.

The helper returns null when nothing matches. In that case the test fails on a null pointer rather than with a clear message. That is acceptable, because the contains assertion just before it already guards that the text exists. I need imports for Color and assertNotEquals.